The lock screen float view's members are being renamed, and the lock screen service already uses the new names. The phone-flat sensor handling still uses the old names for the alarm player, the two suppression flags, the alert call, the overlay-clearing call, the context accessor, the binding's root layout and the confirm listener's owner field, so it no longer matches that class. The sensor code needs to follow the new names with no change in behaviour: laying the phone flat still silences the alarm, and picking it up still alerts, vibrates and shows the prompt once.

Today notifyPhoneLayFlatOrNot casts the listener to ConfirmListener and reads its owner as a LockScreenFloatView. When the phone is flat, it stops and releases the view's mediaPlayer and then nulls the field, so a later flat reading never touches a released player. When the phone is lifted, it calls playAlert and vibrates for 100 ms unless alertSuppressed is set. If neither promptSuppressed nor alertSuppressed is set and the container tag is not the Integer 1, it clears the overlay, sets the tag to 1, inflates the prompt layout into binding.container and wires three ToolbarClickListeners with kinds 7, 8 and 9.

The cause is only naming. LockScreenFloatView now exposes alarmPlayer, alarmStopped, exitFlag, playAlarm, clearPanel and contextOf. Its binding is LockFloatBinding, whose root is rootLayout. ConfirmListener's field is now target. LockService already writes windowMode, exitFlag and alarmStopped, so this class is left referring to members that no longer exist. I could keep the old names as aliases or delegating accessors on the view. That would leave two names for the same state, and the service has already moved to the new ones. Renaming the references here is the consistent fix.

Every condition has to stay exactly as it is: the null check before stop and release, clearing the player after release, and the negations on both flags. The prompt guard still needs both exitFlag and alarmStopped to be false, even though exitFlag reads less like "prompt suppressed" than the old name did. The tag check (null, not an Integer, or not equal to 1) must also keep the prompt from being inflated again on each half-second reading. The unchecked casts stay, so a listener whose target is not a LockScreenFloatView still throws. I don't touch the comments beyond the owner/target wording. Any other callers of the old names on the view, its binding or ConfirmListener probably still need a look.

A test should check three things. A flat reading with a live player stops it, releases it and leaves the field null, and a second flat reading does nothing. A lifted reading with alarmStopped false plays the alarm and vibrates, while one with alarmStopped true does neither. The prompt is added exactly once across repeated lifted readings, and is never added when exitFlag is true.